BaseRecyclerAdapter only takes MutableList in its constructor and in addData/setData. Callers holding a read-only List, such as city lists from a loader callback, can't pass it without converting first. The adapter should accept any List and keep its own copy, so outside lists are never aliased or mutated.

Right now the constructor and setData store the caller's MutableList reference directly in the private data field. That has two costs. Read-only lists are rejected at compile time. And whatever the adapter later does to the list, for example addAll in addData, changes the caller's collection, which the caller may still be using. I'll widen the three parameters to List<T>? and have the constructor and setData store data?.toMutableList(), a fresh copy the adapter owns. addData only reads its argument through addAll, so widening its type is enough.

Null input still leaves data null in the constructor and setData. That also means addData after a null setData still silently drops items, same as today. Copying on each setData costs an allocation, which is acceptable for list sizes. Callers passing MutableList keep compiling. Subclasses that relied on sharing the list with the adapter probably need a look.

A test should show that mutating the original list after setData doesn't affect the adapter's contents, and that a read-only List is accepted.